When a sales order is drawn into a guide order or a group order, promotion matching per goods row is off by one. The first row never gets its marketing plan matched, and the loop steps past the last row. Every goods row should be matched against promotions exactly once.

Right now, for the GUIDEORDER and GROUPORDER business types, the loop over the goodsentryentity collection runs index from 1 up to size inclusive. A comment claims rows are passed as 1 to size. Each index goes to BuildParamHelper.matchItemPromotion together with the collection. If that helper reads the collection by its zero-based position, as the collection's indexing suggests, then row 0 is skipped. The final call also uses an index equal to size, which is out of range and will probably throw or misbehave. I'm changing the loop to run from 0 to size minus 1 and dropping the misleading comment, not adjusting the index inside the helper.

I still need to check matchItemPromotion and any other callers. They should treat the row index as zero-based and not subtract one themselves, or the fix would shift the error the other way. An empty entry list simply skips the loop. A test should draw an order with several goods rows and check two things: every row, including the first, gets its promotion matched, and no call goes past the last row.